Our view models create their state holders through a separate helper with an unclear name, while the event streams next to them are built directly from the coroutine flow factory and then wrapped. This mix makes it hard to see what a state field is, what it starts with, and how it differs from its neighbours. The player options menu, the parental, radio, search, sign-out and notification screens and the player settings should all create state the same explicit way as their event streams. Every state must keep its current starting value and behaviour.

In TvPlayerOptionsViewModel the constructor builds most of its streams as OZbmqSvMFV.of(SharedFlowKt.MutableSharedFlow(...)), with the replay and overflow policy written in place. The two state fields, trackListState (seeded with z3HaOvy5cR.SBFrZRdaGC) and aspectRatio (seeded with ZsVVCLIRU9.AUTO), go through nCYdrPiEoI.NKIP9ZsUeT(initial) instead. That helper's name says nothing, so a reader has to open another class to learn that these fields are amkV30JY0L state holders over a mutable state flow. The same pattern appears in the other view models.

I want to build each state the way the event flows are built. I create the flow with StateFlowKt.MutableStateFlow(initial) and wrap it with amkV30JY0L.of, which matches the OZbmqSvMFV.of(...) calls beside it. I could keep the helper and rename it, but that would still leave two different styles in one constructor. Writing the factory at each call site makes the starting value and the flow kind visible where the field is declared. Going by the field types, the helper probably did the same wrapping, but I still need to confirm that amkV30JY0L.of adds nothing and skips nothing that it did. I also drop the now-unused nCYdrPiEoI import and add the StateFlowKt import in each file. Whether the helper class can be deleted depends on the remaining callers, which I still need to check.

Several edge cases need care. TvRadioViewModel seeds errorState with null, so MutableStateFlow must accept a null initial value and the wrapper must not reject it. TvSearchViewModel builds searchHint from a nested nYvTNJEqOG constructor, so the parentheses have to close correctly. Tests should pin down the initial value of every converted field: trackListState and aspectRatio here, the radio playback, visible, selected and error states, the search query as an empty string and focus as false, and the notification loading state as true. They should also check that updating each field is still seen by its collectors.